Several usage counters read the wrong stored values. The first launch time comes back as the tracked item's id, and the daily streak comes back as the saved count. The last session time is stored as a growing counter rather than a time. The rating prompt can be checked but never marked as shown. Rating prompts and engagement logic depend on these values, so they make wrong decisions. Each value should have its own storage and correct meaning: the first launch time, a streak of consecutive days, the last session time in epoch seconds, and a rating-prompt flag that can be set.

In the tracker, `getFirstLaunchTime` reads `StringResources.pref_tracked_item_id` and `getDailyStreak` reads `StringResources.pref_saved_count`. Setting a tracked item or a saved count therefore silently changes the first launch time or the streak. Nothing writes either value under a meaning of its own. `incrementSession` reads the last session time and, if it is 0, seeds it from `getDailyCount()`. It then stores that value plus one, so `pref_last_session_time` holds a counter, not a time. `isRatingPromptShown` reads a flag, but neither the class nor the `UsageTracker` interface offers a way to set it.

The root cause is that these values share keys with unrelated data or were never given storage at all. I give the first launch time and the streak their own keys, `pref_first_launch_time` and `pref_daily_streak`, as string resources in `com.garlano.itunerlib.R`. Both still need to be defined there. I avoid reusing any existing `StringResources` key, because repointing one shared key would just move the collision somewhere else.

Both new values are written in `recordSessionStart`, inside the existing single edit batch, so they land together with the session-count bump. The first launch time is taken as the start timestamp only when the stored value is still 0. The streak is computed before the batch from the previously stored session start and the new start:
- If there is no previous start, the streak is 1.
- If the new start is on the same calendar day, the streak is kept, with a floor of 1.
- If it is the next calendar day, the streak goes up by one.
- Otherwise the streak resets to 1.

I compare days with `Calendar`, using year and day of year. I find the next day by adding one day to the last start, which handles year boundaries. A plain 24-hour difference would misjudge sessions near midnight. The comparison uses the device's default time zone. The reads happen outside the batch, so two overlapping starts can race, as they already do for the session count. This probably assumes the session start itself is stored elsewhere in the same batch, which is worth confirming.

For `incrementSession`, I store `System.currentTimeMillis() / 1000L`, which is epoch seconds. Its readers probably compute days from that value, so they should be checked for unit assumptions. The seeding from the daily count goes away. `saveTodayUsage` still runs afterwards. `markRatingPromptShown` writes `true` to `pref_rating_prompt_shown` and has to be added to the `UsageTracker` interface and any other implementers. Existing installs start with 0 under the new first-launch key, so their first launch time becomes the next session start. The old misread values are not migrated, which seems better than trusting them.

A Robolectric test should cover the following:
- After a first session start, setting a tracked item and a saved count, and starting again the same day, the first launch time still equals the first start and the streak is 1.
- A start one day later gives 2.
- A start after a gap gives 1.
- The rating flag is false until it is marked.
- `getLastSessionTime` after `incrementSession` is within a few seconds of the current epoch seconds.